The callbacks that react to a task being restored, archived, deleted or undone currently implement an unclear one-letter interface, `b_2`, with a method `a`. They should use the standard RxJava `Action1` callback type, so the code is readable and builds against the real library.

RestoredConsumer currently implements `f.c.b_2<Integer>` and overrides `a(Integer)`. It builds a snackbar on the activity's tabLayout from the current task's title plus the restored string, then calls `.b()` on it. The result value is never read. These names are unclear and do not match RxJava's public API. The callback should implement `rx.functions.Action1<Integer>` and override `call`. The snackbar method should be the readable `show()`. The behaviour stays the same.

The same swap has to happen in every sibling callback: archive, restore, delete, undo, total points, create task and task update, across the task-detail, task-list, home and new-task code. A leftover `b_2` import would break the build. I also need to check that whatever subscribes these still expects `Action1` and that `Snackbars.createSnackbar` returns a real Snackbar. A test should check that after the unarchive emits, a snackbar shows the title followed by the restored text.